In plot worlds, the WorldEdit /up command is only checked against plot access when it is typed with no arguments. Something like "/up 5" or "//up 10" passes straight through, even off-plot or on plots the player may not use. The check should cover /up in every form, with or without arguments.

Right now onPlayerCommand compares the whole chat message with "up", "//up" and "/worldedit:up". An exact equalsIgnoreCase match only works when the player types the bare command. Any argument after it, which is the usual way /up is used, makes the match fail, so the plot-ownership branch never runs. I want to pull out the command label first, as the first space-separated token of the message, and run the same three comparisons on that label. This keeps the existing style of the checks.

I don't want to loosen the test to a contains or startsWith check. That would wrongly catch other commands such as /update or /upgrade. Comparing the exact label avoids that problem. The gmask check can stay as it is, since it already looks for the substring anywhere in the message.

A test should confirm that "/up", "/up 5", "//up 3" and "/worldedit:up 2" all reach the plot check. It should also confirm that "/update" does not.